RecentLanguageStore builds its JSON adapter for the stored list of recent language codes through an opaque helper, i0_2.a from wt. Nobody can tell which library call that is. The adapter should come from the named Moshi Kotlin extension instead, so the code is readable and consistent with other adapter users.

The recent field in RecentLanguageStore is a JsonAdapter<List<String>>. Today it comes from i0_2.a, which takes JsonProvider.parser and a type assembled with y_2.d, l_2.a_2.a and y_2.b(String.class). The name i0_2 says nothing about what it does. ErrorPopupConfigs makes the same call to build its map adapter and is moving to com.squareup.moshi._MoshiKotlinExtensionsKt.adapter. That is the Moshi Kotlin extension for building an adapter from a Moshi instance and a type, so I use it here too and drop the wt.i0_2 import. Both files then say plainly that they build a Moshi adapter.

I leave the arguments alone: the parser and the type expression built through y_2 and l_2 stay as they are. Those helpers are also unclear, but renaming them is separate work. The adapter's behaviour should not change. A test should round-trip a list of codes through recent and confirm that the order and values survive. Once both call sites move, I still need to check whether anything else imports i0_2 before removing it.